Sign-in and token renewal ignore the auth host set in the boot settings. A starter, such as a test pointing the app at a local backend, can change the hosts, but tokens are still fetched from the default auth endpoint. Tokens should come from the configured auth host's oauth/token endpoint.

TokenScope wraps an auth Context and reads and renews the stored session's tokens through AuthenticationManager. Nothing in it consults ConfigHolder.meridianConfig, so the token endpoint AuthenticationManager uses stays at whatever it was initialised to. Meanwhile a starter can replace the whole config, auth host included. The login test sets the hosts from a local backend before building HomeActivity, then expects a right password to store a token and a wrong one to give a 400 INVALID_GRANT error. That can only work if the token call goes to that backend.

I'll set AuthenticationManager.tokenUrl in TokenScope's init block, from the current config's authHostUrl with any trailing slash trimmed, plus "/oauth/token". Doing it when the graph builds the scope means hosts set before the graph runs are honoured. If meridianConfig is null, I leave tokenUrl untouched. The other wiring the sign-in sync needs (configuration repository, session holder) changes alongside, as does the notification repository the notification sync reads. A test should sign in against the local backend and pin both the success path and the wrong-password error.